Three error callbacks (authorization, down-for-maintenance and end-of-life) each take their own locked snapshot of the global error listeners before telling them, and only the first explains why. Make that snapshot logic live in one place with its explanation, so the three paths cannot drift apart and any future error kind gets the same behaviour. How listeners are notified must not change.

Today each override in the anonymous error handler launches on Dispatchers.Main and builds its list with synchronized(this@RefillSDK) { globalErrorListeners.toList() }, then calls the listeners on that copy. The copy is what lets a listener add or remove listeners while it is being told without breaking iteration. The same expression appears three times, and the comment only sits above the authorization path, so someone editing the maintenance or end-of-life path could easily drop the lock or the copy. I plan to pull it into a private member of RefillSDK marked @Synchronized that returns globalErrorListeners.toList(), and move the comment onto it. A @Synchronized member locks on the instance, which is the same monitor as synchronized(this@RefillSDK), so the behaviour stays the same. Calls from inside the anonymous object resolve to the outer class's method.

I could instead switch the field to a CopyOnWriteArrayList and iterate it directly. But that changes the field's type and how add and remove behave, which is more than this cleanup needs. I should still check that addGlobalErrorListener and removeGlobalErrorListener really use the same lock, since the comment claims they do. A test should register a listener that removes itself, and one that adds another, during each of the three callbacks. It should confirm there is no ConcurrentModificationException and that every listener registered at dispatch time is called once.